The listing detail bottom sheet does not react when the signed-in user's profile loads or changes while it is open. Seller-only content and the signed-in state stay stale until something else forces a redraw. The sheet should reflect the current user at all times.

Right now ListingDetailBottomSheet reads viewModel.currentUserProfile.value directly during composition. That gives a one-off snapshot of the uid. Compose does not subscribe to a flow read this way, so later emissions do not trigger recomposition. If the profile is still loading when the sheet opens, or the user signs in or out while it is showing, currentUserId stays at its old value. isOwner and isSeller, the seller check against listing.sellerId, are derived from that uid, so they go stale too. currentUserProfile is probably a StateFlow, since it exposes .value.

I plan to collect it with collectAsState() and take .value?.uid from the resulting State. That way every emission recomposes the sheet and re-derives the flags. collectAsStateWithLifecycle would also work, but it probably needs another dependency, while collectAsState already lives in compose runtime and only needs its import. Nothing else in the function has to change. A test should compose the sheet with a null profile, emit a profile whose uid matches listing.sellerId, and check that the seller view appears without reopening the sheet.